When a sync fails with an IOException whose cause is not one of the specifically handled types, the sync just stops: the user gets no error message and nothing is logged. Such failures should be reported as a connection error and logged, so users and developers can see that the sync failed.

The catch block for IOException in SyncAdapter unwraps the cause and dispatches on it. An InvalidTokenException goes to handleInvalidToken, a SocketTimeoutException reports error_server_time through ProgressReporter.reportError, and the branches in between cover other known causes. If the cause matches none of them, or is null, nothing happens. The exception is swallowed and the sync ends with no report. That is the gap. A plain network failure, such as an IOException with no cause, leaves the progress UI with no explanation.

I'll add a final else branch that logs the exception with Log.e under the "SyncAdapter" tag and reports error_no_connection. I'm using error_no_connection rather than a new, more generic string because that resource probably already exists. I'll also update the comment above the cause checks, which currently says these cases end without a report. A test should throw a bare IOException and one wrapping an unrelated cause and check that the connection error is reported. It should also confirm that the specific causes still get their own messages.